Label alignment across the UI is set with bare integers such as 1, 8 and 16. Some of these carry comments explaining what they mean and some do not. Readers have to remember the libGDX bit values to know what each label does. Alignment should be expressed readably everywhere, and the on-screen layout must not change.

In GeneralSkillCell the skill name label, name_2, is given a width of 100 and then setAlignment(1). That number means centre only if you know libGDX's Align bit constants. The same pattern runs through many UI classes. The values in use are 1, 8 and 16, and some call sites add comments like "8 = left alignment" to explain them. The root issue is magic numbers. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center here. The other files map 8 to Align.left and 16 to Align.right. I'm using the library's constants rather than defining a local enum or helper, because setAlignment already takes these ints. That makes the change purely textual.

Each mapping has to keep the exact integer. Align.center is 1, left is 8 and right is 16, so behaviour stays identical. Any call that combines bits would need the OR'd constants. A screenshot or layout check would probably be enough to confirm nothing moved. A grep for setAlignment with a numeric literal should come back empty afterwards.